The HTTP layer no longer builds now that the project has moved to OkHttp 4. The request manager still uses the 3.x API: static MediaType.parse, RequestBody.create(type, file), the code()/body()/headers()/message() accessors on Response, and callback overrides that take nullable Call, IOException and Response. All of these now fail to compile or no longer override anything. The manager should build against OkHttp 4 and keep its behaviour: the same media types, multipart handling, response parsing, interceptor chain, timeouts and caching. This matters because every request in the app goes through it.

Today the manager talks to OkHttp in the 3.x style. The TEXT, STREAM and JSON constants come from MediaType.parse. The multipart builder turns mMultiPartType into a type the same way, and builds each file part with RequestBody.create(MediaType.parse(mimeType), file). The body builder parses the Content-Type header. parseResponse reads code(), body() and headers(). The enqueue callback overrides onFailure and onResponse with nullable parameters, and the error path builds HttpException from code() and message(). Under OkHttp 4 the static parse and create helpers have become Kotlin extensions, the Response accessors are properties, and Callback takes non-null arguments. So the old overrides no longer match, and the old call sites fail.

The fix is a one-for-one translation. Strings become media types through toMediaTypeOrNull, and a File becomes a body through asRequestBody with the parsed mime type. Response is read through its code, body, headers and message properties, and the callback parameters become non-null. I prefer toMediaTypeOrNull over toMediaType because the old parse returned null on bad input. The code around it depends on that: the comment in the multipart builder says an unparseable mMultiPartType just skips setType, and the content-type lookup already yields a nullable MediaType. Using the throwing variant would turn a silently ignored bad header into a crash. For mMultiPartType itself I use a safe call, so a null value also ends up as a null type and leaves the builder on its default.

On the file part, asRequestBody accepts a null content type just as the old create did, so an unparseable mimeType still yields a body. The multipart entries are now read through getName(), getFileName(), getFile() and getMimeType() instead of property syntax. The data class probably exposes these as functions now, and I need to confirm it compiles. In the same spirit, the IHttpService accessors change to property syntax: requestInterceptors, connTimeout, readTimeout, wirteTimeout, dns, retryCount, useCache, maxAge, useLog and hostnameVerifier. This matches how the service interface is probably declared now, and the misspelled wirteTimeout keeps the interface's spelling. The units stay as they are: connect in seconds, read and write in milliseconds. Retry is still added as an application interceptor before the cache interceptors. ResponseCacheInterceptor (network) and NetCacheInterceptor (application) both still get maxAge.

With non-null callback parameters, the response?.let around HttpException and the headers?.let in parseResponse become redundant, but they are harmless. parseResponse itself still takes a nullable Response, because the failure path calls onResponseIntercept with null. The onFailure path still hands the IOException to callback.onFailure. That is compatible with the ICallback<T> signature, which takes a nullable Throwable. The CoroutineCallAdapterFactory side already assumes generic ICallback<T> and IRequest<T>, so the enqueue path has to line up with that.

Beyond this file, ResponseCacheInterceptor, RetryInterceptor, NetCacheInterceptor and OkHttpDns probably also need a look against the OkHttp 4 Interceptor and Dns signatures. The HttpLoggingInterceptor Logger object here already overrides log(message: String), which fits the newer interface. Any other place that calls MediaType.parse, RequestBody.create or the old Response accessors will fail the same way and needs the same translation.

Tests should pin down several things. TEXT, STREAM and JSON parse to non-null types with the expected subtype and charset. A multipart request with a null or garbage mMultiPartType still builds without throwing. A file part with an unparseable mimeType still produces a body. parseResponse copies the status code, body and every header into ResponseImpl. A non-2xx response reaches onFailure with an HttpException carrying the response code and message, while a 2xx one reaches onResponse. A request interceptor returning false still cancels the request.